The save jobs name the entity they persist `query`, though it is an expense, member, task or similar record rather than a query. That misleads anyone reading or debugging the save path. Each job's field should carry a name matching its entity type, with save behaviour unchanged.

ExpenseSaveJob takes a FamilyExpense through a private constructor property called `query`. When invoked with an AppDatabase, it builds a copy via FamilyExpense.copy, passing viewModel.currentTimeMillis(), false and the mask 0x200. It wraps that copy in DbTask 8 and hands it to c_2.v on database.roomDatabase. Nothing here is a query, so the name suggests a lookup where there is really a write of a stamped expense. The sibling save jobs for important dates, members, shopping items, rewards, tasks and events repeat the same `query` name, and I rename them all together so the pattern stays consistent.

I rename the field to `expense` and leave the copy arguments, the task id 8, the mask and the dispatch exactly as they are. The only catch comes up in MemberSaveJob, where a local is already called `member`, so that local needs another name such as `stamped`. The property is private, so callers passing it positionally should be unaffected. Callers using a named argument would need a look. No new test is needed. Existing save tests should still show that the stamped record reaches DbTask unchanged.